The login bottom sheet reads the shared edit-form binding through generic names like titleText, emailInput and iconImage. That makes it hard to tell which view is the login button, which fields are the inputs, and which is the password toggle. The sheet should use login-specific names so its code reads clearly, with no change in behaviour.

EditFormBinding exposes titleText, subtitleText, hintText, iconImage, emailInput and passwordInput. The constructor comment notes that these views share types, so only argument order ties each one to its field. LoginBottomSheet uses titleText as its login button and iconImage as its password toggle, which is confusing to read. I want it to use btLogin, etEmail, etPassword and ivPassword. The simplest way is to add these as extra final fields that alias the same view objects in the constructor. I prefer that to renaming the existing fields, because other screens probably still rely on the generic names. I also prefer it to adding a second binding class, which would duplicate the inflate logic.

Since the aliases point at the very same views, the equality check in the sheet that excludes the password icon from HideKeyboardTouchListener keeps working. In the sheet, I switch the text watchers, the enable logic and the touch listeners over to the new names. A test should assert that btLogin is the same object as titleText, etEmail as emailInput, etPassword as passwordInput, and ivPassword as iconImage.